The admin UI draws its icons through its own helpers, such as the meeting-type dropdown arrow from AdminIcons. These should move to the standard Material icon set so the icons look consistent and the project stops maintaining its own icon code for glyphs Material already provides.

Right now MeetingTypeButtonContent2 shows the current meeting type and then draws an Icon whose imageVector comes from AdminIcons.dropdownArrow(), sized at 16.dp with a null contentDescription because the arrow is decorative. That helper probably just wraps a drop-down arrow glyph. Material's core icons already have one in Icons.Default.ArrowDropDown. The same pattern shows up elsewhere: the pull-to-refresh icon, the Photos button image and the next-month arrow all go through project-specific icon helpers too, so this is one step in a wider move to Material icons.

The swap is direct. I replace the AdminIcons import with Icons and filled.ArrowDropDown and keep the modifier size and the null description. I'll still need to check that the material-icons dependency is on the classpath for this module, and whether AdminIcons has other callers before anyone deletes it. A screenshot test of the button would confirm the arrow still renders at 16.dp next to the text.